Activities have no shared way to apply the app's window style. In particular, a full-screen window on Android 9+ does not draw into the display cutout, which leaves a black band beside the notch. Callers, including Java ones, need one simple entry point for the window style and one for notch adaptation.

Today this file has only the `Activity.fitAndroidPFullScreen()` extension. Its body is mostly outside what I'm working from, but it is meant for full screen on notched displays before the content is set. Java callers would have to reach it through the file's generated class, and there is no single place that applies the window style. I'm adding a `WindowStyleUtil` object with `@JvmStatic` methods so Java can call `WindowStyleUtil.applyStyle(activity)` directly. `applyStyle` sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, guarded by `SDK_INT >= P`. It reassigns `attributes` so the window picks up the change.

`adaptNotchScreen` only delegates to the existing extension, which avoids duplicating its logic. The window and its attributes are handled null-safely. A test should check that below API 28 the attributes are untouched, and that on 28+ the cutout mode is short-edges. Call sites in activities probably still need wiring, and the order relative to `setContentView` needs a look.